The default page layout and default page style sheet getters on IContentManagementSystem are marked deprecated for removal since 9.3 with "no successor". Yet layout lookup for pages that configure none still relies on them. They should stay as supported API and be documented for what they actually do.

Today getDefaultPageLayout and getDefaultPageStyleSheet are default methods that return null. Both carry @Deprecated(since="9.3", forRemoval = true) with notes saying there is no default. That is misleading. The concept is still in use: the fallback lookup for pages without their own layout probably goes through LayoutAndStyleFinder, which calls these getters. Callers would get deprecation warnings for a lookup that still has to exist, and the methods risk being deleted. The null comes from the project-file content management system, which holds no default. The older content store's ContentManagementSystemData is where a default used to live.

I am removing the deprecation annotations and rewriting the Javadoc to say when null is returned and why. The style sheet doc points back to the layout one. I am not adding a real default value: the null behaviour stays as it is. I am not replacing the methods either, since that would break implementers. Callers of these getters, such as LayoutAndStyleFinder, still need to handle null. The effect is purely API status, so there is no behaviour for a test to pin down beyond the existing null return.